The test helper that reads Firebase's queued topic operations opens its shared preferences with a bare 0 as the mode. That number says nothing to a reader. The helper should state the intended private mode explicitly so the call reads clearly. Its behaviour should not change.

Right now topicQueue() takes FirebaseApp.getInstance().getApplicationContext(), opens the "com.google.android.gms.appid" preferences with a literal 0 as the mode, and returns the "topic_operation_queue" string, falling back to "". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number in the mode slot makes a reader wonder whether some unusual mode was intended. Using the named constant means importing android.content.Context into the test file. I'll reflow the chained call at the same time so it stays readable within the line length.

I won't move to a different context, such as Robolectric's getApplication(). The comment above the method says the read has to happen where Firebase wrote, which is the context Firebase started with. Swapping it would break tests that depend on an earlier test's Firebase instance. Nothing else needs to change, and existing tests that use topicQueue() should keep passing unchanged.